The 我的 tab shows only the signed-in user's nickname and avatar. The coin balance stays blank, and so does the list of daily tasks: 看运势, 分享黄历 and 看资讯, each with its name and coin reward. The 分享黄历 entry does nothing when tapped. A signed-in user should see their current balance and the day's tasks with rewards, and tapping 分享黄历 should open the share sheet so the task can be completed. The page is where users check their coins, so an empty coin area makes it look broken.

MineFragment watches the user in HomeVM. When someone is logged in, it fills binding.name from nickName, loads the avatar through Glide with a default placeholder, and makes userLayer open MineProfileActivity. It also wires the yunshi button to post RETURN_HUANGLI_HOME on EventBus. The layout already has views for the balance (mineIntegralTv1) and the task rows (hint3/integralTv3, hint4/integralTv4, newTaskText/newTaskIntegralTv1, fxHuangli), but nothing ever fills them. Nothing fetches coins or tasks for this page.

I don't want to call the backend a new way. I'll reuse what the coin feature already has. BasicsPresenter.loadHomeIntegral(activity) fetches the balance, and I expect it reports the result by posting an EventMessage of type GET_INTEGRAL with the number in data. That means the fragment has to be an EventBus subscriber. CoinPresenterImpl fetches the task list and hands it to a ResultCallback's onProgress as a TaskDataBean. I'll reuse it from here and leave CoinActivity alone. Wrapping the same requests again in HomeVM would be cleaner for lifecycle, but it would copy code the coin screens probably already rely on.

I'll register with EventBus in onStart and unregister in onStop, so the fragment only receives events while it is visible. A main-thread @Subscribe onEvent checks for GET_INTEGRAL and writes event.data.toString() into mineIntegralTv1. It must check the type, because EventMessage carries other events too, including the RETURN_HUANGLI_HOME this fragment posts itself. One catch: if the balance comes back while the fragment is stopped, the event is lost. The next login-state emission would fetch it again, so I accept that.

A private loadCoins does both fetches, and I call it from the logged-in branch right after userLayer's click listener is set. When nobody is logged in, nothing is requested. In onProgress, each of kanyunshi, kanzixun and fenxianghuangli may be null. I apply each one with let, so a missing task leaves its row as it is rather than crashing. A reward shows as "+" plus its integral. For the share task I also set the click listener on fxHuangli. It opens SharePopWindow with ShareUtils.SHARE_TYPES[0] and the task's shareData. The popup needs an AppCompatActivity, so I cast requireActivity(); the host is MainActivity, which should be one. onFail stays empty for now, so the placeholders just remain. It is worth checking that the callback cannot fire after the view is gone, since it writes to binding.

I'll also widen the class doc so it says the page shows the user's coins and tasks. New imports are needed for AppCompatActivity, ResultCallback, TaskDataBean, CoinPresenterImpl, BasicsPresenter, ShareUtils, SharePopWindow, Subscribe and ThreadMode.

The existing SettingActivityTest check only waits for the nickname, so it should grow. The new test logs in the seeded account (13800000000 / 123456) and expects logIn to return null. It switches to title_wode and waits until hint4 reads 分享黄历, which proves the task callback ran. Then it asserts the name is 黄历用户, mineIntegralTv1 reads 100 (the seed's coins) and integralTv4 reads +10. Finally it clicks fxHuangli and checks that the latest popup window is showing.